SmartMirror, like its sibling intent entities such as Sofa, Dryer and DishWasher, is written against JSON and optional-value types whose names (g6.JsonNode, s6.JsonObjectNode, ml.OptionalValue) and methods (w, u, k, J, a, b, c) reveal nothing. That makes the class hard to read, review or extend, and hard to pass to code that works with standard Jackson nodes. It should use Jackson's JsonNode and ObjectNode and the project's com.xiaomi.common.Optional through their normal, readable methods. Reading and writing the entity type and the seven optional slots must behave exactly as before.

Today SmartMirror keeps seven optional slots (device, room, is_all_to_operate, sub_category, service_entity, description, timing) as OptionalValue fields, plus a required entity_type. Both constructors set every slot to OptionalValue.b, and each setter wraps its slot with OptionalValue.c. The static read method gets the entity type through IntentUtils.readEntityType. Then, for each key, it asks jsonNode.w whether the key is there and passes jsonNode.u of that key to IntentUtils.readSlot. The static write method casts the result of IntentUtils.writeEntityType to JsonObjectNode. For each slot whose b() returns true, it calls node.J with the written slot and the key. The __switch entity's write returns objectMapper.k(). The logic is fine. The problem is that none of these names tell a reader what they mean.

Judging by how they are used, w is a presence check, u is a child lookup, k makes an empty object node, and J puts a child under a key. On the optional type, b probably means present, a returns the value, c wraps a value, and the static b is the empty instance. These map directly onto Jackson's has, get, createObjectNode and set, and onto Optional's isPresent, get, of and EMPTY. So I will swap the types and calls one for one and leave control flow alone. I won't rewrite the slot handling with a loop or reflection, even though the seven blocks repeat. The sibling entities are moving to the same plain form, and keeping the classes parallel matters more than trimming lines in this one.

The main trap is argument order. J takes the value first and the key second, while ObjectNode.set takes the key first. Each of the seven write calls has to swap its arguments, or keys and values end up reversed. The order of the blocks in read and write must also stay the same, device first and timing last, so the output key order doesn't change. The cast to ObjectNode in write still throws ClassCastException if writeEntityType returns some other node type. I keep that behaviour, which also means IntentUtils.writeEntityType and readSlot/writeSlot probably need to return and accept Jackson nodes now. I still need to check that across IntentUtils.

Optional.EMPTY is assigned to generic fields with no cast. Dryer and DishWasher cast it explicitly, so I should confirm it compiles here without errors, probably with only an unchecked warning. Optional.of may reject a null slot where OptionalValue.c did not. I need to check that before assuming callers never pass null to the setters.

The read and write comments still refer to jsonNode.w and the b() check, and the Sofa comment still names OptionalValue.b. Those wordings should be brought in line with the new names so the documentation doesn't point at methods that no longer exist. The public getters now return Optional instead of OptionalValue. Any callers in other modules that unwrap them with a() or b() have to move to get() and isPresent().

A test should round-trip a SmartMirror that has every slot set, and check that each key appears under its own name with its own value. That catches any swapped set arguments. It should read a node that is missing some keys and check that those getters return an empty Optional. It should write an entity with no slots and get only the entity-type fields. Finally, __switch.write should produce an empty object node.